The grouped form component (radio/checkbox groups) has fallen out of step with the rest of the form-field code. The sibling field classes now use a shared set of names for the base-class members, the element writer's setters and the per-document context. This group class still uses the old ones. It also looks up page sizes through a global workspace instead of the document the field belongs to. The group class needs to build and behave as before against the current APIs, and it should size children from their own document. This matters so groups work in any open document, not just a global one.

Right now `ComponentGroup` pushes its appearance settings down to its children through `setParameters`. It keeps its pending element writer in a field called `fieldWriter`. When it writes a field per child, it calls `setFieldValue` and `setAnnotationFlags` on `ElementWriter`. In both layout branches of `onLayout`, it relays each unlocked child with a page size taken from `Workspace.pages.pageAt(child.getPageIndex())`. The neighbouring classes (`ComboField`, `CheckField`, `FormField2`) are moving onto a common vocabulary: `frameBorder` instead of `action`, `setMargins`, `context.document` in place of `formManager`, `formHost` or `engine`, and `MultiLineToolTipUI` for tooltips. This group class has to follow or it won't compile against the shared base class and writer.

The cause is a rename of the shared surface that this class sits on. The propagation method becomes `configure`, on the group and on every child it calls. The writer slot inherited from the base is probably now called `keyHandler`. The name is unclear for what it holds, but it is what the base class exposes, so I'll use it rather than add a second field. I keep `setFieldWriter` and `getFieldWriter` as the public accessors so callers that go through them are unaffected. Only their bodies point at the renamed slot. The same goes for `resetChildren`, and for the reset at the top of `onLayout`.

On the writer side, `setFieldValue` becomes `setValue` and `setAnnotationFlags` becomes `setFlags`. The values passed stay as they are. Visible and enabled gives 4. Hidden and enabled gives 36. Hidden and disabled gives 6. Visible and disabled sets no annotation flags. `setFieldFlags(1)` for read-only is untouched. I want a pure rename here, not a chance to rework the flag logic. The "On" state index-append logic and the `dirty2` bookkeeping also stay as they are.

The page lookup is the one change that isn't purely a name. I could keep going through the global `Workspace`. But every other field now reaches its document through `context.document`, and a static workspace ties sizing to whichever document it happens to point at. Using `child.context.document.getPage(child.getPageIndex()).size` resolves the size against the child's own document. It also matches the pattern the other classes use for strings. I use the child's context rather than the group's because the page index comes from the child. They are probably the same `MainFrame` anyway.

One edge case: `FormField2` bails out of construction when `context.document` is null, so a field can exist without a document. For layout I think children only reach `onLayout` once a document is loaded. Still, I should check whether any path lays out a group before the document is set, since `getPage` would then fail where the old global lookup might not have. I also need to find every other caller of `setParameters`, `fieldWriter` and the two old writer setters across the project. Subclasses that override `setParameters` must be renamed too, or they will silently stop being called through `configure`.

A test should build a group with several children, some size-locked and some not, then run `onLayout`. It should check the following:
- Each unlocked child gets laid out with the size of the page at its own index in its own document.
- Each generated writer carries the child's text value and the expected annotation flags for each visible/enabled combination.
- Read-only sets field flag 1.
- After `resetChildren`, `getFieldWriter` returns null.
- A writer passed to `setFieldWriter` is returned unchanged by `getFieldWriter`.